Decrypting a push notification crashes when the encoded payload is malformed or cannot be parsed as the expected encrypted structure. A bad payload should be logged and treated as undecryptable, with no result returned, so one corrupt notification cannot take down the app.

Right now decryptNotificationWithEncodedKey decodes the base64 data and hands it straight to Gson's fromJson to build an EncryptVo, with nothing guarding that step. Bad JSON probably makes Gson throw, and a failure in decodeFromBase64 would throw too. Either exception escapes the function, even though its nullable String return and the existing handling of a null from sodiumHelper.decryptNotification show that failure is supposed to come back as null. Gson can also return null outright for an empty document, and then encryptVo.function would fail.

I'll wrap the parse in a try/catch on Exception, log it through SLog.e under LogCategory.Encryption, and return null when the catch fires or Gson yields null. That matches how the rest of the function reports failure, so callers need no changes, and I prefer it to letting the exception propagate. Catching broadly here covers both the decode and the parse. Tests should pass invalid base64, non-JSON text and empty input, and each should give null rather than an exception. A valid payload should still decrypt as before.